Several test classes each look up the most recently shown popup window through Robolectric's application shadow. Some repeat the full call inline, and others keep their own private copy of a small helper for it, including AccountScreensTest and ShopTestBase. The tests should share a single way of getting "the latest popup" so they read the same everywhere, and so any later change to that lookup happens in one place.

Today TabsScreensTest writes shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() inline in three spots: the story share popup, the null check after tapping the avatar when logged out, and the avatar chooser popup. OrdersScreensTest and AlbumJobsTest do the same, in places wrapped inside their own helpers. AccountScreensTest has a private popup(), and ShopTestBase has a protected popup() with a doc comment about the pay popup. All of these do the same thing, and the copies have drifted in how visible they are.

I'll give the common base, AppTestBase, one protected static popup() and delete the copies. ShopTestBase extends AppTestBase, so its subclasses still resolve popup() without any change. In TabsScreensTest I only swap in the call. I leave the file's imports alone, because shadowOf and RuntimeEnvironment are probably still used elsewhere there and I need to check that before removing anything. OrdersScreensTest keeps its own popup(int id) and simply calls the shared helper inside it. That overload is fine because the signatures differ. The helper must keep returning null when no popup has been shown, since one assertion depends on that. Behaviour stays identical, so the existing tests are the check: they should still pass unchanged.